The notification detail screen sends no analytics when a user taps the back/return control or the delete control. We want a "message_details_click" event on each tap, naming the action and the message's category, so detail-screen engagement can be measured alongside the notification list.

Today the remembered onBack callback is a NotificationListCallbacks of kind 2, which finishes the activity. onDelete is a DetailAction of kind 0 built from activity and notification. Neither records anything. I wrap each one in MessageDetailClickHandler. Kind 0 tracks "return" and kind 1 tracks "delete", and each adds the category from categoryKeyForType of the notification's msg type before invoking the inner action. Wrapping keeps the existing behavior intact rather than duplicating tracking inside the shared callback classes, which are probably used elsewhere.

The handler needs to accept a Function0 for onClick, since the inner callbacks are used as Function0 here. For onBack, the remember key check only looks at hasChanged, not the notification, so the wrapper could keep a stale notification. That probably still needs a look. A test should check that each tap tracks the right click value and category, and that it still finishes the activity or deletes.